Screens that need to intercept the system back button currently each register their own back-press callback by hand, which is repetitive and easy to get wrong. Screens need a shared way to handle back while their owner is started, tied to that owner's lifecycle.

The helper object d_2 already gathers small shared utilities, such as v1 for building a ViewBindingDelegate from a fragment and p1 for spacing digits for accessibility. I am adding a helper for back handling next to them. It creates an OnBackPressedCallback that starts enabled, forwards handleOnBackPressed to a lambda, and registers it with dispatcher.addCallback(owner, it). Because registration goes through the lifecycle owner, the dispatcher only consults the callback while the owner is started and drops it when the owner is destroyed. Screens then do not have to remove it themselves. The lambda receives the callback itself so that a caller can set isEnabled to false, or call remove() and re-dispatch, to let back fall through. The helper returns the callback for the same reason.

I keep the plain lambda form because Java callers probably use these @JvmStatic helpers too. The call sites that register callbacks by hand still need to be found and moved to this helper. A test should check three things: back invokes the lambda while the owner is started, back is not routed to it once the owner is stopped, and disabling the callback lets back pass through.